Many fragments and activities, this door-step screen among them, still cast the result of findViewById to the target view type even though the call already returns the right type. The IDE flags these as redundant casts and the clutter hides real warnings. The wanted outcome is cleaner view lookups, with no change to how any screen behaves.

Today the setup code looks up views with calls like (ImageView) mActivity.findViewById(homeId) and (TextView) mActivity.findViewById(R.id.door_stp_confirm_button). findViewById is generic in the SDK we build against, so the compiler already infers the type from the assignment target. That makes the explicit cast noise. Dropping it changes nothing at runtime. The compiler still inserts the checkcast, so a layout mismatch would still throw a ClassCastException at the same line. For the local homeIcon and tolnumber, the declared type drives inference. For the field tv_door_stp_confirm_button, it is the field's declared type, which I should confirm is TextView.

I only touch casts whose result goes straight into a typed variable. A cast used mid-expression, like a chained call on the lookup, would still need it, because there is no target type to infer from. In this method I remove the casts on homeIcon, the confirm button and tolnumber. The EditText, ScrollView and chat TextView lookups keep their casts for now. The same cleanup runs across the package-selection fragments and the RTGS/NEFT activity. No new test is needed. The project compiling cleanly and a quick open of this screen are enough to confirm nothing regressed.